The generated data-binding classes in this package each pick up their resource and binding-variable ids from a different place. This one uses the separate BindingIds, LayoutIds, StringIds and ViewIds holders under app.resources, while its siblings use a res package or an AppResourceIds wrapper. Ids that should be the same can drift apart, and a consistent build is hard to achieve. Every binding class here, starting with the CS centre screen binding, should read layouts, view ids and strings from the app's single resource class, and binding-variable ids from one shared source.

Today CsCenterBinding2 gets its ids from four holder classes in app.resources. LayoutIds supplies the included toolbar layout in sIncludes, and ViewIds supplies the seven view ids mapped to slots 4 to 10 in sViewsWithIds. StringIds supplies label_cs_center, which executeBindings uses for the toolbar title when bit 0x4 is set. BindingIds supplies vm, used in setVariable and in notifyPropertyChanged, and _all, used as the case label in the field-change switch. The sibling bindings do the same job through res.* or AppResourceIds.*. The same layout, view or variable id therefore has several possible sources, and nothing makes them agree with what the inflater and the binding framework actually use.

The fix is to point every resource reference at the app's resource class in app.resources: R.layout, R.id and R.string. Every binding-variable reference should point at one BindingVariables class in app.binding3. The other bindings in this package (CommunityMyBinding, ChangePasswordBinding, CancelReservationBinding) need the same rewrite so that all of them share one convention. I prefer this to simply normalising everything onto one of the existing holder sets. The resource class is the source the runtime resolves layouts and strings against. A single variables class also keeps vm, handler, isSnsAccount and _all in one place instead of copying them into each package's BindingIds.

One detail needs checking. _all is used as a case label in a switch in this class, so BindingVariables._all must be a compile-time constant, a static final int with a literal initialiser. If it is not, the class will not compile. The R fields are used only as method arguments and array elements, so it does not matter here whether they are final. The values also have to match whatever the included layout_toolbar_on_light binding reports when it calls back with a field change. If they do not, the toolbar's changes stop setting dirty bit 0x1.

The structure itself stays the same. The slot numbers (include at 3, ids at 4 to 10) stay as they are, and so do the dirty-flag masks 0x1, 0x2 and 0x4 and the cast of vm to CsCenterActions. executeBindingsOn(layoutToolbar) still runs on every pass. Only the source of each constant changes. The old app.resources holder imports can be dropped from this file. Whether those holder classes are still needed elsewhere needs a look across the project before anyone deletes them.

Beyond this file, every reference to the old holders in the other generated bindings has to move over. I also need to confirm that R really defines textView4, textView5, tv_channel_talk, tv_phone_inquiry, view, tv_center_running_time and tv_center_running_time_description. It must also define the layout_toolbar_on_light layout and the label_cs_center string. A missing one shows up only as a compile error, which is at least loud.

A test should pin down four things. Inflating the CS centre layout binds views into the expected slots, so the id map resolves. setVariable with BindingVariables.vm returns true and stores the actions, while an unknown id returns false. After executeBindings, the toolbar title equals the label_cs_center string from the root's resources. A change notification from the included toolbar with _all marks the binding pending again.